The merchant group list screen no longer lines up with the contracts it depends on. The adapter is built with constructor argument names that don't match, and groups are pushed in through a setter call. The view's showData signature disagrees on which values may be null: the current group, the cart, and the WelleLor data. The fragment should compile against the current adapter, view and toolbar contracts so the screen builds and shows groups correctly again.

Right now the fragment creates GroupListAdapter lazily with named arguments isRoot, onGroupClick and onViewAllClick. In showData it fills the list with adapter.setGroups(groups). It treats group as Group? and passes group?.name into showMerchantData, while cart and welleLor are non-null. The presenter is being moved onto a MerchantGroupListView type with ShoppingCart and ObservableValue<Merchant>, and the toolbar widget is changing too. So this fragment's override probably has to match the new view signature, where group is always present and cart and welleLor may be null. I'll rename the adapter arguments to isRootGroup, onGroupClicked and onViewAllClicked. I'll assign adapter.groups directly instead of calling a setter.

I'm keeping the existing order: groups are assigned before isLoading is cleared, so the decorations switch to content margins with the items already in place. The non-null group means the safe call goes away. I still need to confirm that showMerchantData accepts a nullable cart and welleLor. A test should check that showData populates the adapter, hides the error view, shows the recycler, and passes the group's name to the toolbar.